The movie screen's setup code calls helper classes with unclear names that live under the exoplayer2 packages. It also uses a shared index-dispatch click listener class, MenuClickListener. It calls methods on TabLayout.Tab and TabLayoutMediator under unreadable names, where the real API names are setText and attach. Because of this, the wiring for the tabs, the source buttons and the search button is hard to follow and tied to unrelated classes. I want each callback in the screen to be readable in place and to use the real TabLayout API. The behaviour should stay as it is, and the sibling movie fragments should be cleaned up the same way.

Right now the activity that sets up the movie view pager builds its TabLayoutMediator with `new u627ufeb9ufeedu648_2(this, 5)`. It attaches the mediator with a call named `ﻝبـق()`. The source-button adapter gets `new ufea5u628u636ufeb1_2(this, 4)` as its listener, and button2 gets `new MenuClickListener(this, 11)`. The integer argument probably picks which behaviour the shared class runs. In applyTabTitle the tab title is set through `tabVar.ﻝبـق(...)`, and that name is unclear. None of this says what happens when a tab is configured or a button is tapped. The activity also imports two classes from an unrelated player package just to get those callbacks.

I want each callback written as a lambda that calls a named method in this activity. For the tab mediator that means `(tabVar, i) -> configureTab(this, tabVar, i)` followed by `.attach()`. The adapter's listener becomes `(view, i, item) -> onTabSelected(this, view, (HashMap) item, i)`, and button2 becomes `view -> onSearchClick(this, view)`. In applyTabTitle, `setText` replaces the unclear call. I could keep the dispatch classes and only rename them, but then each case would still be an index into a switch somewhere else. Lambdas keep each behaviour next to the place where it is used. Once nothing else depends on them, the imports of u627ufeb9ufeedu648_2, ufea5u628u636ufeb1_2 and MenuClickListener can go.

The hard part is matching behaviour. I need to confirm that case 5 of the old mediator helper did what configureTab does, which is probably to call applyTabTitle. I also need to confirm that case 4 of the button listener matches onTabSelected and case 11 of MenuClickListener matches onSearchClick. The existing selectTab(View, HashMap, int) has a different argument order from the adapter callback, so the cast to HashMap and the position argument must land in the right places. The static-style helpers take the activity as their first argument, so `this` has to be passed explicitly, and I still need to check that those helpers exist with those signatures.

The same cleanup goes through the fragments. In MovieFragment and MovieSearchFragment the refresh and load-more listeners become lambdas. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api, and the HttpRequest calls change to `build().enqueue`. In MovieFragment$2 the item click becomes an inline start of MovieSearchActivity. I need to check that MovieFragment's `url` field and `MovieFragment.getListmap` are reachable where they are used, and that the old helper classes have no other callers before anyone deletes them.

A test should check three things on the movie screen. Each tab's label should be the substring returned by CommonUtils.substringBetween for its title. Tapping a source button should trigger selection with the right map and index. Tapping button2 should open search. For the fragments, pull-to-refresh should load page one and load-more should go on to the next page, as before.